Two different URLs can end up sharing one disk cache file today, because the file name comes from the URL's hash code. When that happens, one URL can be served another URL's content. Each distinct URL should get its own cache file, so cached content is never mixed up between URLs.

Right now getCacheFile names the file after url.hashCode(). That is a 32-bit value and may be negative, and the existing comment already admits that URLs with equal hash codes share one file. With enough cached URLs a collision is realistic. When one happens, a read for one URL returns whatever another URL wrote there. I want a name derived from the whole URL with a far larger space. A SHA-256 digest of the UTF-8 bytes, rendered as lowercase hex, gives a fixed 64-character name. That is valid on any filesystem, has no sign character, and collisions are practically impossible. I'd rather not use the raw URL, or an escaped form of it, as the name, because URLs can be long and contain path separators.

Existing cache files keep their old hash-code names. After this, they are simply never looked up again. Whether anything cleans them up, such as an LRU or size-based eviction in this class, still needs a look. A test should check two things. First, the same URL maps to the same file every time. Second, two URLs known to share a hashCode (for example "Aa" and "BB") map to different files with 64-hex-character names.